The phone-call and screen-state handling code is harder to read than it should be. Exception variables carry unclear numbered names such as ex2 and ex22, and the accelerometer registration has an explicit cast that adds noise. I want this tidied into plain, consistent naming and simpler expressions, with no change at all in behaviour, so later work on these listeners is easier to review.

In the call listener's onCallStateChanged, when autoAnswer is set, the accelerometer listener is registered with a sampling period built by TimeUnit.MICROSECONDS.convert on pollInterval, which is first cast to long. convert already takes a long, so the cast only matters if pollInterval is a floating-point type. It is probably an int or long, and then widening happens on its own. I still need to check its declaration on the service before dropping the cast, because a float or double would stop compiling without it. The outer int cast stays, since registerListener takes an int period. The comment about turning milliseconds into microseconds still describes what happens.

The catch blocks around unregisterListener for the proximity and orientation listeners name their exceptions ex2 and ex22. The numbers mean nothing, and each catch is its own scope, so plain ex is legal everywhere and matches what a reader expects. The screen-state receiver has the same pattern in its catches, so I rename those too for consistency. Any other files with these names deserve a quick look. Behaviour should be identical: same registration calls, same printStackTrace handling. A test is hardly needed beyond a clean compile. If one exists, it should confirm that the accelerometer is registered with pollInterval converted to microseconds.